When a tab's content is taller than the space left above the tab bar, the part that does not fit cannot be reached. The content area should scroll vertically in that case, so users can see everything on any tab while the tab bar stays in place.

Today mainScreen builds a full-size column holding an inner column, which gets a weight of 1f and fills the width. Below it sit two rows of tab buttons, added four tabs per row. The weight gives the content only the room the tab rows leave. When a tab's content is taller than that, the excess is clipped, and nothing lets the user reach it. Wrapping the inner column's modifier in a vertical scroll fixes that. The weight and fill-width stay as they are, so the area still claims the same space and the tab bar stays fixed.

SizeModifiers.verticalScroll probably does not exist yet, so I need to add it to SizeModifiers. I also need to check that the layout honours it inside a weighted column, measuring the child with unbounded height but placing it within the weighted bounds. Tabs that fit should look unchanged. A test should check that tall content can be scrolled to its end and that the tab rows stay visible.